When the server leaves a user's certification flag unset, opening the user centre or tapping "bind phone" or "real-name certification" crashes. An unset flag should count as not certified. The certification row then stays enabled and starts certification, and binding a phone goes through certification first.

The adapter calls UserInfoManager.getUserInfo().getIsCertification().equals("1") in two places. One is when it styles the type-2 row, which it disables and greys to #999999 when certified. The other is in that row's click handler. ViewUtil.onClickBindPhone and onClickBindPhoneForce use the same call, and their doc already admits that a null flag throws there, unlike certification(). Any user whose flag is null therefore hits a NullPointerException. I flip each comparison to "1".equals(...), so null becomes "not certified". I prefer this to adding null checks or defaulting the field in the model: it keeps the "exactly '1'" rule in one expression and matches how certification() already behaves. The user info object itself is still assumed to be non-null, as it is today.

ViewUtil's comment needs updating to say that a null flag now starts the step launched with 12. A test should set the flag to null after login and tap "绑定手机号". It should check that CertificationFragment opens, that completing certification leads to BindPhoneFragment, and that back navigation returns through certification.